In the group member screen, the block, unblock and unblock-then-reinvite actions fail silently when the server command returns an error. The user taps the action, nothing changes and nothing explains why, so it looks like the app ignored the tap. These commands should give brief visible feedback with the error's message when they fail, so users know the action did not go through.

Right now the member action handler in MemberFragment sends messenger() commands such as unblockMember and attaches callbacks. On success it calls viewModel.reloadMember() (the reinvite path goes on to send an invite). Each onError override is an empty block, so the Exception is dropped, and the UI never learns that the command failed. The fix is to report the failure to the user in each of those three onError handlers. A short Toast with e.localizedMessage fits this screen, and e.toString() serves as a fallback when there is no localized message. I will put this in one private helper so the three callbacks do not repeat it.

Two edge cases shape the helper. First, these callbacks probably arrive off the main thread, so I post the Toast through Runtime.postToMainThread rather than showing it directly. Second, the fragment may already be detached when the error comes back, so I read context inside the posted block and return quietly if it is null instead of calling requireContext, which would crash. The success paths stay as they are. A test should check that a failing block, unblock or unblock-and-reinvite command shows a toast with the exception message, and that a failure arriving after the fragment is detached does not crash.